Our paged list screens talk to their page managers and presenters through inconsistent names. One screen asks isRefresh and loadPage, another isFirstLoad and load, another requestData, and chat uses reload. Screen code is harder to read and to move between screens than it needs to be. We want one shared vocabulary for the whole paging contract, with unchanged list behaviour on every screen.

Right now each paging helper has its own words for the same three ideas. One is asking whether the response belongs to the first page: isRefresh in the article-plate and evaluation screens, isFirstLoad in consult list and chat. Another is whether another page exists: hasMore. The third is starting a request: loadPage, load, requestData. In this activity, doRequest calls loadPage on either dpetManager or articlePlateManager. The 702 and 705 handlers branch on isRefresh to choose setData or addData, then pass hasMore to setLoadMore. The tab-switch path calls resetPage and then loadPage. I am settling on isFirstPage, hasNextPage and request across all of them, with resetPage kept for the reset. That means the base paging class and every caller change together.

I am doing a straight rename rather than adding aliases. Two names for one thing would keep the confusion going. Semantics must not move. isFirstPage must still be true exactly when isRefresh or isFirstLoad was, and hasNextPage must mirror hasMore. That matters most where the value is negated, as in chat's setRefreshEnabled, and where it feeds the empty state, as in ConsultPage. Chat's reload becoming resetPage is the one spot where I need to check that it still triggers a load and is not just a counter reset. A test should check a first response replacing the list, a later one appending, and the load-more flag following the server's next-page state.